Some local names in the chat screen are misleading or misspelled. The parameter of the PDF text extraction method is called `path` even though it is an InputStream, and the bitmap that holds the orientation-corrected camera image is misspelled `oreientationCorrected`. These names should describe what they hold and be spelled correctly, so the code is easier to read. Behaviour must stay exactly the same.

In `extractText`, the InputStream parameter is named `path` and is passed straight to `new PdfReader(...)`. A reader would expect a file path from that name, yet the doc comment says the stream is closed by the caller. I am renaming it to `pdfStream`, which says what it is. In the image worker's `run()`, the decoded bitmap is assigned to `oreientationCorrected`. When `isCamera` is true, that variable is reassigned through `Utils.modifyOrientation`, and it is then handed to `performOCR`. I am only fixing the spelling to `orientationCorrected`. Both are local names, a parameter and a local variable, so no caller or other class sees them and the rename stays inside each method body.

I am not restructuring anything, such as dropping the alias and reassigning `bitmap` directly. A pure rename keeps the gallery and camera paths easy to confirm as unchanged. Every use has to change together, including the `PdfReader` constructor call and the `performOCR` argument, or the file will not compile. The same kind of naming tidy-up is going on in other classes, which keeps the effort consistent. There is no behaviour to test. A successful build, plus a quick check that PDF import and camera OCR still run, is enough.